In the weekly income filter of TripsIncomeViewModel, the per-trip Calendar is named tripCalculator, the same name as the property used to fold the filtered trips into income. It needs a comment to explain it. Give the local a name that says what it holds.

Inside the filter lambda I build a Calendar for each trip. It uses the Africa/Cairo time zone and Saturday as the first day of the week, is set to trip.timestamp, and is snapped to Saturday. Its YEAR and WEEK_OF_YEAR are compared with firstWeekDayCalendar, which is built the same way from the current time. That local is called tripCalculator. The fold that runs right after the filter also passes tripCalculator, but there it means the property. A comment has to warn that the shadowing only applies inside the filter. The code is correct, but any reader has to work out which tripCalculator is meant in each place.

I'll rename the local to tripWeekCalendar, change the two comparisons that use it, and delete the comment, since nothing is shadowed anymore. The fold call stays as it is and still refers to the property. The rename doesn't touch the time zone, week-start or comparison logic, so which trips count for the week shouldn't change. Any test that already checks weekly income totals should pass unchanged. This is in line with the nearby renames of unclear locals in other files.